The drag-handling branch in SwitchLambda that moves the slider works correctly, but its locals are named floatValue, f3 and abs. That makes the settle check hard to read and review. The names should say what each value means, so the clamping logic is clear to whoever maintains it, with no change in behavior.

In this branch the lambda reads the drag offset and subtracts the offset last applied, which is held in the FloatRef in third. It reads the slider's current animatable value, sets the value to that plus the delta, and measures how far the value actually moved. It then updates third and second. If the requested movement exceeds the actual movement by more than 0.5f, the slider was probably clamped at an end, and dragger.settle() is called. The comment explains this, but the code says Math.abs(floatValue) - abs. The name abs shadows the meaning of Math.abs, and f3 says nothing at all.

I am renaming floatValue to delta, f3 to valueBefore, and abs to moved; delta and moved match the words the comments already use. The arithmetic, the 0.5f threshold, the order of the FloatRef updates and the return value stay the same. The names are local only, so no other code needs to change, and existing slider drag behavior, including settling when clamped, should be unaffected.